The Java-side capture actions have no coroutine they can launch to submit a URL with the current screen settings. Starting a capture from those actions should run the same submission the Kotlin code uses, including the loading flag, with the given URL and UI state.

Right now `CaptureTaskRunner` is a plain helper. It only takes the view model and exposes suspend operations, such as deleting a capture on the server and `runWithLoadingFlag`. Java callers cannot call suspend functions directly. They need an object they can hand to a launch as a suspend block. For the delete, job upload, session refresh and debounced alt-text paths I am adding small classes of the shape `suspend (CoroutineScope) -> Unit`. The submit path is what is missing.

Rather than add yet another class, I let the runner itself implement `suspend (CoroutineScope) -> Unit`. I give it a secondary constructor that matches the argument order the Java sites pass: receiver, url, state, completion and kind. Completion and kind are ignored. The untyped parameters are cast to `CaptureViewModel`, `String` and `MainUiState`, so a wrong argument fails immediately. `invoke` uses `url!!` and `state!!`, so an instance built with the primary constructor must never be invoked. The callers probably need a check that they only invoke the five-argument form. A test should confirm that invoking that form calls `runWithLoadingFlag` with exactly the URL and state it was given.